A local link in a PdfLinkList that points at a page but gives no explicit destination (for example, a PdfLocalLink for page 1 with a null destination) is not handled properly when the list is applied to a PDF. Such a link should still work and produce a plain "fit page" destination on the target page. That is the natural default when no view is given, and callers should not have to spell it out. The same tests should also confirm that applying the list to a missing input file raises an IOException and still closes the caller's output stream.

In PdfLocalLink, the destination text is split into parts. The first part is taken as the destination type and up to four numeric values are parsed from the rest. The code then switches on parts.length - 1 to pick the PdfDestination constructor, and case 0 builds a destination from the type alone. When the destination is null, parts is probably an empty array, so the switch value becomes -1. No case matches that, so the link probably ends up in a default branch or fails, and never reaches the type-only constructor that a bare destination should use.

The smallest fix is to clamp the switch value with Math.max(parts.length - 1, 0), so an empty parts array goes through case 0 just like a lone type token. I could special-case null before splitting, but that would add a second path that has to agree with case 0. Clamping keeps one path. The numeric parsing loop starts at index 1 and checks i < parts.length, so it already does nothing for an empty array and needs no change. I still need to check how the type is chosen when parts is empty, because case 0 has to end up with FIT for the null case to be right.

The test builds a list with PdfLocalLink(1, null), applies it to a generated PDF, and reads the result back with PdfReader. It asserts that the first annotation's action has a D array whose second entry is PdfName.FIT. The same test also applies the list to a file that does not exist, with an output stream that records whether it was closed. It expects an IOException and a closed stream. I should check that apply really closes its output when opening the input fails, and not only on success.